The LDAP password-change screen's WebView accepts plain-HTTP resources inside an HTTPS page. We want that screen to load only the resources the page serves over HTTPS. Plain-HTTP subresources should not load there, since this page handles account passwords.

Today `AccountChangePasswordLDAPActivity` sets up its WebView with several settings. JavaScript can open windows automatically, DOM storage and file access are enabled, and the cache mode is 2 (LOAD_NO_CACHE). The mixed content mode is 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page loaded from `ldapUrl` can pull in HTTP scripts, frames or images without restriction. I'll set it to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment so it still names the mode. I'm keeping the raw-integer style that the cache mode call next to it uses.

I considered compatibility mode (2). It still lets some passive HTTP content through, so I'm not using it for a password form. The risk is that an LDAP page which really depends on an HTTP asset will now render partly broken. That is probably worth checking against the deployed page. Nothing else in the setup changes, and the blank-WebView behaviour when `ldapUrl` is null stays as it is. A test should assert that the WebView's mixed content mode is 1 after setup and that the cache mode is still 2.